In a document preview, "更多" → "使用其他程序打开" sends the file with a SEND action and a type from elsewhere, not a request to view it. Users expect the file to open in an app that can view its type. Tests should cover this for downloaded files previewed from the transport list.

In JWebViewActivity the "open with another app" path builds an Intent that starts as ACTION_VIEW and is then switched to ACTION_SEND. Its data type comes from a mimeType variable defined elsewhere. So the system offers share targets, not viewers, and the type may not match the file. I'll keep ACTION_VIEW and take the type from JMediaFile.getMimeType(file), so a .txt goes out as text/plain. The read/write grant flags and NEW_TASK stay as they are.

DiskPreviewTest already waits for menu item 3, checks its title "使用其他程序打开" and clicks it, using an anonymous Callable. I'm moving that into a shared helper in DiskTestSupport with a lambda, so DiskPreviewTest and a new DiskTransferShareTest case can both use it. The new test downloads a .txt, taps its row in the transport list, and points external storage at the directory three levels above JConstants.FILE_DOWNLOAD so the file resolves. It then asserts that the started intent is ACTION_VIEW with type text/plain.